Several editor behaviours are wrong and have no regression tests. "Fit" on a portrait background sizes the layer from its height, so it does not span the background's width. A strip-shaped layer's thumbnail in the layer list is drawn off-centre and clipped. A session with one unreadable layer file stops loading the layers after it. Leaving the editor while a session is still being read deletes the saved session. Erased layers lose their transparency when saved. Small saturation moves near neutral should barely change colour. The editor tests should pin all of this down.

Most of the fixes live in the editor's own classes, and I want the screen tests to hold each one. The first is fitting. In the branch of EditView that fits a layer across the background's width, scaleFactorX and scaleFactorY are computed as the background width over the layer image's height. Only a square layer comes out the right width. The test picks a 150 by 300 yellow background through bg_image, confirms the crop, presses fit and asserts that the layer's width times scaleFactorX equals the background's original width to within 0.01. Comparing the product this way catches the height/width mix-up directly, without reading pixels.

The thumbnail row in LayerImageView scales about (winWidth/2, winWidth/2) and draws the bitmap at getHeight() minus half its height. A 320 by 20 strip therefore lands near the bottom edge, away from the point it is rotated about. I am moving the scale pivot and the draw position to the view's vertical centre. To test it I add a strip layer, draw the list, and sample the row's image item at mid-height on the left and a little further right. I expect the red left part and then the blue part, which shows the strip is whole and centred.

Resuming has two gaps. When deserialising a layer fails with something other than FileNotFoundException, layerImage is left null and the loop goes on to call setBitmaps on it. I want that layer skipped so the following layers still load. onStop also runs deleteLayerFiles and rewrites the background even when view is still null because the background read hasn't finished. Someone who leaves quickly loses the session. Returning early when view is null keeps the files. I could instead cancel the reading task in onStop. But the files would still be deleted, and the guard is the smaller change.

The new test adds two layers, exits with the neutral button so the session is saved, and destroys the activity. It then overwrites layer_image0.txt with three junk bytes and resumes. It expects one layer, with the red layer pixel at (120, 188) still drawn. For the second half it installs an executor that never runs anything, so the read never completes. It then stops the resumed editor and checks that layer_image0.txt still exists. The launcher-then-editor steps are already written out inline in the existing resume test. I am pulling them into a static resume() helper that returns the ActivityController, and that test now uses it too.

The saturation checks in the colour test slide seekSaturation to 0 and then to 95. Ninety-five is a few steps below neutral, so the colour should stay near the original. That is checked once on the red layer and once on the background with the green pixel it had before. The saturation code path itself still needs a look to confirm where the jump comes from.

Layer files are written as JPEG, which drops alpha, so erased pixels come back opaque. The overload that takes a full file name will write PNG, and the media scan type changes to match. The eraser test in the other file decodes layer_image0.jpg after a stop and expects a transparent pixel. The file name keeps its .jpg ending, but that is harmless because decoding reads the content.